The status-bar setup in WelAct, and in many other screens, calls the immersion bar library through single-letter names like g.a(this).a(). These calls are unreadable and break against the library's published API. They should use the library's real, named methods.

Today WelAct imports com.gyf.immersionbar.g and, in initProgressDialog, sets up the status bar with g.a(this).a(). The meaning of those calls is unclear from the names alone. The same pattern runs through the project: FlushActivity, GuideActivity, LoginPhoneCodeAct, BaseFragment and many Kotlin activities chain calls like e(...), a(true, 0.5f) and c(...). The cleanest fix is to switch every call site to the library's documented API. Here that means importing ImmersionBar and calling ImmersionBar.with(this).init(), which keeps WelAct's default setup with no extra options.

I will map each short call to its named counterpart by how it is used elsewhere. I will not add a wrapper helper, because that only hides the names again. Overloads need care. In the chain, a(true, 0.5f) becomes statusBarDarkFont, a(R.color...) becomes statusBarColor, and a bare trailing a() becomes init(). c(true) maps to statusBarDarkFont, but c(R.color.black) maps to navigationBarColor. The b(...) calls also differ: b(true) and b(false) become fullScreen, while b("race_details") becomes addTag. A build check that every screen compiles would pin this down.